The case feed test checks only how many entries each service-type tab shows. It never checks the order of those entries, so the list could show old cases first and the test would still pass. The test should confirm that the newest consultation comes first. An order the test inserts to stand for a just-submitted one should also really be the newest, with a date and time to match.

Today CaseFeedTest waits for eight rows and then checks the service types with types(lv, "LAW_CONSULT"). Nothing compares row order against the seeded Db.orders, so a feed that sorts the wrong way still passes. I pick the seeded LAW_CONSULT order that sorts first under Db.NEWEST_FIRST. I then check that the first adapter item, cast to FbbCaseInfo, has the same orderDate and orderTime. I compare date and time joined together because two orders can share a date and differ only in time. I reuse NEWEST_FIRST rather than writing a second comparator in the test, so the expectation follows the fake backend's own ordering.

The "newer" order put in later in the test is copied from an existing map. It probably still carries a seeded date, so it is not actually newer. I stamp it a minute past Db.millis(), formatted with Db.date and Db.time, so that any ordering check on it is meaningful. I still need to make sure those Db helpers exist and format the same way the seeded data does.